The import section at the top of the about screen, which lists the app's version name and code and offers share, more-apps and consent menu actions, needs regrouping as part of a sweep across several activity, fragment and dialog files. The wanted outcome is a reorganised import block: the same classes imported, in a different arrangement and spacing. Nothing the screen does should change, and the file must still compile exactly as before.

Right now the file imports `AdLoader` and `AdRequest` just after the listener imports. `AdExtras` sits with the other `com.google.android.gms.ads.internal` classes, and `AlertDialog` sits with the other androidx widgets. `MyApplication` and `AppCompatActivity` come at the very end. I am moving these entries without adding or dropping any.

`AlertDialog` and `AppCompatActivity` go up beside `AppPrefs`. `AdExtras` takes the slot the two ad-loading imports leave behind. `AdLoader` and `AdRequest` move next to `MobileAds`, and `MyApplication` follows `InterstitialAd`. Blank lines go between several of the remaining internal ad imports. The other files in this sweep, including `NetworkActivity`, `SplashActivity` and the fragment and dialog helpers, get the same kind of moves, so this file fits with them.

I am deliberately not sorting the block alphabetically or letting an IDE "optimize imports" pass do it. That would also drop anything unused, and that is outside this sweep. Java treats import order and blank lines as meaningless, so name resolution is unaffected. The main edge case is a duplicate import, or one lost while moving lines. I will check that each of the six moved imports appears exactly once, and that none of the untouched ones such as `AdLog`, `AdsFlag` or `NativeAd` is disturbed. No code outside the import section needs to change. For testing, a clean build of the module is enough, plus a quick check that the import set matches the old one entry for entry, since no behaviour is meant to change.